The parts download code is hard to read because its names mislead. In the callback that stores downloaded parts, the field holding the background load task is called `service`, so every use reads `service.outerService`, which suggests a service inside a service. In the background task, a Firestore instance is called `firebaseDatabase`, a collection is called `database`, and the query task is called `partsValueEvent`. The service also has a leftover unused random number object. Names should say what each thing holds, and behaviour should stay exactly as it is.

PartsDownloadCallback takes a DownloadPartsIntentService.LoadPartsTask in its constructor and keeps it in a public final field named `service`. It uses that field for one thing only: reaching `outerService`, which it passes as the context for the per-document DbManager and for the two DaoMaster.DevOpenHelper instances opening "tour-list-db". The name is wrong, because the field holds the task and not the service. I'm renaming the field and the constructor parameter to `loadPartsTask` and updating the three places that read `outerService` through it. The field is public, so I still need to search the project for other readers of `.service` on this class. Probably there are none, but a missed one would break the build.

In LoadPartsTask.doInBackground, the names look like leftovers from the Realtime Database API. I'm renaming them to `firestore`, `partsCollection` and `partsTask`. The comment about main-thread listener ordering stays true. The listener is still added before the `continueWith` whose result is awaited, so I leave that order alone. The service constructor builds a `new Random()` and discards it, and nothing else uses the import, so both go.

I'm not changing the logic. The two helpers the callback opens and the per-document DbManager stay as they are, and so do the book lookup and the count that is logged. This is only a rename, so I don't need a new test. It's enough that the project compiles and that an existing run of the download still stores and logs the same number of parts.